ContextUtil has its own copies of the network connectivity check and the orientation lookup. Other helpers in the codebase already provide these, so the logic is duplicated and can drift apart. ContextUtil should delegate to those shared helpers and keep its public method signatures unchanged.

Right now isNetworkConnected fetches the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and returns true only if the info is non-null and connected. getOrientation returns context.getResources().getConfiguration().orientation directly. The same work appears in other places, and screen and main-thread helpers in sibling classes are being routed to the shared com.valretix utilities in the same way. I plan to have isNetworkConnected call NetworkUtil.isConnected(context) and getOrientation call SystemUtil.getScreenDirection(context). That keeps one implementation per concern, and callers don't need to change. I'm not deleting the ContextUtil methods, because existing callers depend on them.

I still have to confirm that NetworkUtil.isConnected treats a null active network as disconnected. I also have to confirm that getScreenDirection returns the Configuration.ORIENTATION_* value the javadoc promises, not a mapped enum. SystemUtil needs an import unless it lives in the same package, and the ConnectivityManager and NetworkInfo imports may become unused. Tests should pin both behaviours: disconnected versus connected network, and portrait versus landscape orientation values.